In the local video gallery, grid cells get reused while scrolling. A video's thumbnail is extracted off the main thread. If the cell has moved on to another file by the time that work finishes, the late thumbnail still lands on it, so a picture's cell can end up showing some video's frame. Each cell should only ever show the thumbnail of the file it currently displays. Separately, the recorder tests should confirm that unlocking a locked video sends the recorder an unlock command carrying that video's name.

In LocalFileAdapter.getView, a row whose path ends in "mp4" starts a background job. The job calls GetFileUtils.getVideoThumbnail on the file's path, then posts a Runnable to mHolder.image that calls setImageBitmap unconditionally. Nothing ties that result to the row's current content. Rows are recycled through convertView, so the same ImageView can be bound to another file before the extraction returns. When it does return, it overwrites whatever the newer binding put there. mHolder is assigned inside getView and captured by the Runnable, so it may be an adapter field rather than a local. If so, the post could even reach a different row's holder. That is worth a look, but the stale-write problem exists either way.

The cheapest fix that fits the current structure is to record, on the ImageView itself, which FileBean it is bound to. I set that tag on every bind, before the mp4 branch, so picture rows also claim the view. The posted Runnable then only applies the bitmap if the view's tag is still the same file object.

I key the tag by R.id.item_local_image instead of using the plain setTag. The plain tag on convertView already holds the ViewHolder, and a keyed tag on the image avoids any collision. Identity comparison with == is enough because the bound object comes straight from mData.get(position).

Cancelling the background work or switching to an image-loading library would also solve this. Both are much larger changes for this adapter. The tag check costs one comparison, and the wasted extraction is harmless.

Some edge cases need thought. If a row goes from video A to video B, A's late thumbnail is dropped and B's own job fills the row. If a row is rebound to the same file, the tag still matches and the bitmap is applied as before. If mData is ever rebuilt with fresh FileBean objects, an in-flight thumbnail would be dropped too. The row is rebound anyway in that case and starts a new extraction, so that is acceptable. The case-sensitive "mp4" suffix check stays as it is, so ".MP4" files still go to the image loader and only record their tag.

The test for the stale thumbnail needs to reproduce the race deterministically. In the LocalVideo test, I take the wrapped adapter from the StickyGridHeadersBaseAdapterWrapper. Item 0 is a video, so I give its path metadata and a 4×4 frame through ShadowMediaMetadataRetriever. Then I build the cell for position 1 (the picture) and attach it under android.R.id.content so posted Runnables actually run, and settle. Next I rebind that cell to position 0 and poll until the main looper is no longer idle, giving up after 15000 ms. That moment means the thumbnail has been handed to the main thread. Then I rebind to position 1 and settle again. The assertion is that the ImageView's drawable is not a BitmapDrawable of width 4, because that width identifies the video frame. Without the check, the queued post would win.

I also want the preview test to pin down the unlock request. It calls RequsstUtils.getJieSuoVideo with the locked video's name through reply. Then it reads the last entry from RecorderServer.commands() and asserts its action is "unlockfile" and its name is that video's name.